The binding classes for view lookups, such as the profile form binding, reference view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these references point at something the resource system does not provide. Every binding and activity that looks up views by id should use the standard resource id class, so the project builds and views map to the right indexes.

Right now the profile form binding imports `com.civilstaphimachal.courses.R.ViewIds` and fills its static `viewIdMap` SparseIntArray with `ViewIds.edt_name`, `ViewIds.edt_email`, `ViewIds.ccp` and the other fields. Each maps to indexes 1 through 7, and index 0 stays reserved for the root. The generated R class nests view ids under `id`, not `ViewIds`. So the import and every lookup target a class that the build probably does not produce. The fix is to import `R` itself and write `R.id.<name>` for each entry.

I could add a `ViewIds` alias class instead. But that would be hand-kept shadow state that drifts from the layouts, and using `R.id` directly is what the rest of Android expects. The index numbers and their order must not change, because they line up with the casts in the constructor and with the eight-slot array. The same rename applies to the other bindings (TitledPickerBinding, AutoCompleteFieldBinding, StoreHomeBinding, and others) and to `findViewById` in the Youtube activity. I still need to check the remaining files for any leftover `R.ViewIds` references. Beyond a clean compile, a test should inflate the profile form layout and confirm each bound field resolves to a non-null view of the expected type.